The backup-failure message still finds its "tap here" phrase through a local text-search helper, even though the Kotlin standard library already provides the same search. That duplicated helper should be dropped and the standard library used, so the project has less code of its own to maintain. The coloured "tap here" highlight must keep working as it does now.

In BackupResultRunnable, the failure path loads the message text and the backup_restore_tap_here string. It calls StringSearch.indexOf(string, string2, 0, false, 6) to find where the phrase starts, sets tapEnd to the phrase length plus that start, and adds a colour span only when tapStart is at least zero. The plan is to drop the textutil.StringSearch import and call StringsKt.indexOf(string, string2, 0, false), which is Kotlin's CharSequence.indexOf(other, startIndex, ignoreCase). The extra argument 6 in the current call is unclear to me. It looks like a default-parameter bitmask, and the direct call does not need it.

What has to hold is a search from index 0 that is case-sensitive and returns -1 when there is no match, so the tapStart >= 0 guard still skips the span. Other callers of StringSearch probably need the same switch before that helper can be deleted, which I still need to check. A test should cover two cases: a message that contains the phrase, with the span placed at the right offsets, and a message that lacks it, with no span added.